The screens that fetch paged lists, like the salesmen list in the order screen, talk to the HTTP helper library through classes and methods with meaningless names. A request builder, a callback and a client all go by short suffixed names, and two different callbacks share the name `a`. Nobody can tell which call blocks and which returns at once, or which callback handles failure. The screens should use the library's descriptive, conventional names, with request behaviour unchanged, so they can be read and maintained safely.

Right now `loadSalesmen` builds a `b_2` and fills `user_id`, `page_index` and `page_size` through `a(key, value)`. It wraps the response handling in an anonymous `a_2<Object>` that overrides two methods, both named `a`. The `a(int, Object)` overload handles failures: it calls `SessionUtils.onUnauthorized` on a 401 and sets `loadState` to 3. The `a(Object)` overload parses the body as a `JsonArray` and clears `salesmen` on page 1. The request goes out through `new d_2().b(...)` when `sync` is true and `new d_2().a(...)` otherwise. Telling success from failure by parameter list alone invites mistakes, and nothing in the names shows which client call blocks.

I'll move to the library's readable API. `FinalHttp` becomes the client, with `getSync` in place of `b` and `get` in place of `a`. `AjaxParams.put` replaces the parameter setter. `AjaxCallBack` replaces the callback, with `onFailure` and `onSuccess` in place of the two `a` overloads. I'm keeping the existing call shape (URL, token, params, callback) so the endpoint, the token handling and the sync/async branch stay exactly as they are. I'm renaming rather than adding wrappers over the old names, because wrappers would leave the confusing overloads in place.

This can't happen in one screen alone. Every caller of the old helper needs the same treatment, including the asset, notification and order-list screens. Shared callback subclasses such as `StringCallBackWithLoading` and the named load/refresh callbacks probably need a look too. Any subclass that still overrides an old method name could end up never called. `@Override` catches that at compile time, but only where it is present. The third client method, `c`, is used elsewhere and needs its own readable counterpart.

A test should pin down three things. The sync path still leaves `loadState` set before the call returns. A 401 still goes to `onUnauthorized`. The query keys and values sent stay identical.